The backup code is hard to read and easy to break. Connector upload results are checked against bare numbers, 0, 1 and -1, and SDK checks compare against raw API levels. Some names also mislead: the value from getNumberAttributeName() is kept in a variable called an "element", and the column that holds the connector's error text is called a name column. I want the meaning of these values to be clear at each use, and I want the names to say what they hold. Backup, filtering and upload must behave exactly as they do now.

Today the upload path calls resolver.update and treats anything other than 0 as a failure. When that happens it pulls diagnostic text from column 0 of the first row of a cursor and logs it. It then switches on the same result: 1 means a network error and -1 means incomplete connector settings, and each throws a CustomException with its own string resource. A reader has to know the connector's conventions to see that. The code never states them. ScanFileForEmulatedStorage compares SdkHelper.getSdkVersion() against 11 for the same kind of unstated reason.

I want each of these to carry its meaning in the code. For the connector codes I use named int constants in the shared Definitions class: ResultSuccess, ResultNetworkError and ResultFailure. These codes form a contract with the connector, and other parts of the app probably rely on it too, so one central definition is better than private constants in this class. Those constants have to hold exactly the values the code uses today: ResultSuccess 0, ResultNetworkError 1 and ResultFailure -1. Otherwise the log-fetching branch and the switch would quietly change behaviour, so I need to check their values in Definitions. They also have to be static final compile-time constants, or the switch labels will not compile. For the SDK check I use Android's own Build.VERSION_CODES.HONEYCOMB, which is API 11, rather than inventing a new constant. The condition stays >= with the same threshold.

The renames are cosmetic, but they remove real confusion. getNumberAttributeName() returns an attribute name, and the filtering loop passes it to getAttributeValue, yet the local is called numberElement. It sits next to recordElement and secondaryRecordElement, which really are element names, so someone could easily use it as a tag name by mistake. I rename it to numberAttribute in the filtering method and in the backup-writing method. In the backup-writing method it is also passed to processExistingBackupFile and used with dataCursor.getColumnIndex. The parameter of processExistingBackupFile becomes numberAttributeName, and every use inside that method's body has to follow, or the build breaks. The cursor index variable nameColumn becomes errorColumn, because it reads error text, not a name.

The same cleanup fits elsewhere, and I apply it in the same pass. ContactsHelper compares against 5, which is Build.VERSION_CODES.ECLAIR. SelectFileActivity switches on raw file-operation modes 1, 2, 3, 9 and 10, and those can become named FileOperation values. That includes the default for the missing intent extra, so an absent extra still falls to the switch's default case. ContactNumbers repeats its "ZZZZZZZZZ" sort key as a literal even though a constant already exists for it. I rename that constant to say it is a sort name and use it. Any other places that compare connector results against literals should switch to the Definitions constants too. I still need to search for them.

Edge cases are mostly about keeping things equivalent. The != check against ResultSuccess has to fire for exactly the same set of results as != 0 did. Any result code other than the three named ones must still behave as it does now. The log fetch should still read only the first column of the first row.

The tests should fix the contract rather than the names. A connector update returning 0 should neither fetch logs nor throw. A return of 1 should throw the network_error message, and -1 should throw the connector_settings_incomplete message. The filtering pass should still drop or keep records by the value of the number attribute. An SDK-level check at exactly 11 should still trigger the media scan.